The comparison code in the JDO classes, NamingContextJdo among them, reports a difference in `extendedAttributes` even when both objects hold the same attribute contents. This creates spurious diffs and extra debug noise. Two objects whose extended attributes have equal contents should compare as equal for that field.

The `extendedAttributes` branch first handles the cases where either side is null. After that it calls `.equals` on the value from `jdoGetextendedAttributes_(this)`, passing the other object's value. The change to `java.util.Arrays.equals` only compiles, and the symptom only fits, if that accessor returns an array, probably a byte array. `equals` on an array compares identity, so two separately loaded objects with identical attribute bytes always look different. That adds a nested `PrimitiveCompareResults` entry and logs "Diff = extendedAttributes".

`Arrays.equals` compares length and elements, which is what's wanted here. It also accepts nulls, but I'm leaving the existing null branches alone so each side's null still gets its own result. The same `.equals` pattern appears in many other JDO classes (RelationshipJdo, DomainCatalogJdo, StorageExtentJdo and more), and they all need the same fix. A test should pin down that two objects with distinct but content-equal arrays produce no `extendedAttributes` diff, and that arrays differing in one element or in length still do.